The category–qualification mapping flow test still runs its full add, query, list, update and delete cycle twice, once against the 2.0.0 mapping operations and once against the 3.3.0 ones. The 3.3.0 duplicates of these supplier services are being retired, so the second pass no longer tests anything that should exist and would fail once those routes are gone. The test should cover the flow once, against the 2.0.0 operations, with every check it makes today, and its description should stop promising a check of each version.

Today mappingFlow iterates over the versions "2.0.0" and "3.3.0". Each pass makes a fresh category id and qualification code and name, adds a mapping through mapping(version, "Add"), and reads the row back to check that status is "1" and create_no is 61. It then checks that a second add of the same category and qualification is refused with the duplicate-mapping message. After that it queries the mapping by mappingId, finds it in LIST by qualifName, and moves it to another category with advent "60" and memIdIn 62. Last it deletes the mapping, expects status "2", and expects the list to come back empty. The Javadoc says this is done "one version each way".

The need comes from the 3.3.0 copies of these services going away. The sibling import test is also losing its 3.3.0 detail and supplier-list paths and now reads the applied detail through the plain path, so the same retirement reaches the mapping service. If the loop keeps its 3.3.0 pass, the test breaks or keeps alive a route we no longer mean to serve. Not every 3.3.0 path is going, though: the sign-contract page constant in that other test stays on G3. So I am dropping only the duplicates that are being removed, not anything tied to 3.3.0 in general.

I could strip the version argument out of the mapping helper entirely. But the helper probably still serves the refusal test that follows, and other tests may call it too. Changing its signature would spread this edit wider than it needs to go. The smaller step is to fix version to "2.0.0" as a local and unroll the loop body one level. Every assertion and request then reads exactly as before, and the diff of behaviour is only "one pass instead of two". It is still worth a look at whether anything else in this class passes "3.3.0" to mapping(...), because any such call would hit a retired route too.

Since each pass already made its own ids and codes, nothing in the first pass relied on state from the second, so a single pass loses no coverage of data interaction. The list assertions filter by the unique qualifName, so the count of 1 after add and 0 after delete still holds without the other pass's rows. Delete is a soft delete, so status "2" stays on the row while the list hides it. The single pass keeps that expectation as it is.

Beyond this method, the Javadoc drops its "one version each way" wording. The import test loses its DETAIL3 and SUPPLIERS3 constants and loops, and its comment stops saying "under 3.3.0". The service registrations for the retired versions change elsewhere, and I will check that no other test class still names those 3.3.0 paths.

The test should pin down the whole lifecycle on the remaining version. On add it checks that status is "1", create_no is 61, and the exact duplicate-refusal text. It checks that query returns qualifName and itemCatName "Bolts", and that the list finds exactly one row with the right mappingId. On update it checks that item_cat_id moves, advent is "60" and update_no is 62. After delete it checks that status is "2" and the list count is 0.